Reading stored preferences is awkward. Callers invoke getter-style functions such as getUmToken, getTicket and getUmOaid, sometimes on a context receiver and sometimes with the context passed in. We want one consistent, property-style way to read these preference flows from a Context across the app, so that call sites read uniformly.

The header interceptor adds per-request headers on OkHttp's calling thread. It fills them by calling context.getUmToken(), context.getTicket() and context.getUmOaid(), each inside runBlocking with first(), so the thread waits until each flow emits once. The preference accessors are being reshaped into Context extension properties named umToken, ticket and umOaid. Once the old getter functions go away, this file stops compiling. So I swap the imports and read the properties instead. The blocking first() reads stay the same, and so do the channel and request-id lookups. I don't change the threading here, because moving to suspending or cached reads is a separate concern.

The same rename has to land everywhere the getters are used. That includes the DWebView bridge, the async initializer, the main view model and the video prepare view, plus any callers that still need a look. Some of those pass the context as an argument rather than as a receiver. A test should check that the interceptor still sets the same header values from the stored token, ticket and oaid.